The records screen shows the wrong things. Once the empty-state observer has fired, the "no records" message appears and the list is hidden even when records exist. The recorded-hours figure is also inverted: with 4 hours available out of a 10-hour quota it should show 6 recorded, but it shows the negative of that. The empty state should appear only when there are no records, and the recorded count should be quota minus available.

Right now the `emptyFlag` observer ignores its `empty` argument. Every time it fires, it sets the no-records message, shows `noRecordsView` and hides `recyclerVRecords`. So a false emission still hides the list. I'm branching on `empty`. When it is true I keep today's behaviour. When it is false I hide the empty view and show the recycler again. That way the screen recovers if data arrives after an empty state. A test should emit true and then false, and check that the list is visible and the message view is hidden at the end.

In the `status` observer, `first` is documented as the available amount and `second` as the quota total. `remaining` is computed as first minus second, which gives a negative number for the usual case where available is below quota. I'm swapping it to `second - first`. I'm also fixing the comment's example: as written, 10 and 4 describe available larger than quota, which doesn't fit; 4 and 10 giving 6 does. The note that the value is not clamped needs its wording corrected too: now a first value larger than the second produces a negative count. I'm not adding clamping here. The `tvAvailable` branch still checks `result.first == 0` and is unchanged. The `tvRecorded` text still goes to `no_hours` when `remaining` is zero, probably with a plural string otherwise. Tests should pin (4, 10) to 6 recorded, and equal values to the "no hours" text.